Force schemes pile up in the static up and down lists. Every time a Level is built, loadForces appends all its schemes again without clearing the old ones. On top of that, a scheme file whose "bodies" attribute is greater than one gets the same ForceScheme object added to the lists once per body. After a few level loads, or with multi-body schemes, the lists hold many duplicates. That probably skews any random or iterated choice of strike scheme. The fix should make each built Level hold each scheme exactly once in the lists its "strikes" value calls for.

Right now loadForces runs last in the Level constructor. It reads seven scheme files and creates one ForceScheme per file. Inside the loop that repeats "bodies" times, it fills the body names and also runs the strikes classification. That classification adds f to forceSchemesUp and/or forceSchemesDown. Putting the same name into the body-name map again just overwrites the earlier entry, so the map itself is fine. The list adds are different: they happen on every pass, so bodies=2 appends the same reference twice. Separately, forceSchemesUp and forceSchemesDown are static and nothing clears them, so every new Level stacks its seven schemes on top of the previous level's.

There are two separate causes, so I need two separate fixes. First, I clear both static lists at the start of loadForces. Because the lists are shared static state, the last Level built decides their contents, and that matches the comment's intent that each Level holds its schemes once. Another option is to deduplicate on add or to check contains() before adding. That would hide the problem without fixing it, and it would still let stale schemes from a previous level survive. Second, I move the strikes classification out of the bodies loop so it runs once per file. The body-name loop stays as it is, since repeating it only does redundant puts. I'll leave collapsing it for another time to keep this change narrow.

The classification order and behaviour stay exactly as they are. The comma test comes first, so "all,down" becomes UP_HOR and goes to the up list only. "all" goes to both lists, "down" goes to the down list, and any other value is added nowhere. If bodies is zero or negative, the body-name loop never runs, but f is still classified and added. Before, such a scheme was never added at all. I should check whether any scheme file uses bodies=0 and whether an empty body map is harmful downstream. The two explanatory comments also need updating to describe the new behaviour. I should also look at whether anything reads the lists while a second Level is being built, because clearing them mid-use would now empty them briefly.

A test should construct a Level twice and assert that each list's size matches the count from a single load. With a scheme whose bodies is 2, it should assert the scheme appears once. It should also check that an "all" scheme appears in both lists, a comma value only in the up list, and "down" only in the down list.